The favorite-scene screen misbehaves in two ways. After it is closed, the shared handler still points at the old screen, so late messages can act on a destroyed screen and keep it in memory. Also, when the favorite list refreshes while a search term is typed, the unfiltered list appears even though the search box still shows the term. Closing should clean up without breaking a newer open screen, and refreshes should keep the search filter.

Right now onCreate assigns a fresh SpeakerFavoriteSceneFragmentHandler to the static mHandler, and nothing ever clears it. onStop only calls super, and there is no onDestroy override, so the destroyed fragment stays reachable through the static field. Queued messages can also still be delivered to it. I can't just null mHandler on destroy, because the comment says mHandler is meant to be bound to the newest instance. If a new fragment is created before the old one is destroyed, blindly clearing it would break the live one. So I keep a per-instance reference, ownHandler. On destroy I remove that handler's callbacks and messages, and I clear mHandler only if it is still my own. I also drop mItemAdapter, but only when groupListView is actually showing it. That adapter is probably shared as well, and the same ownership question applies.

The second issue is in handleMessage. After groupList is replaced it calls notifyDataSetChanged, but the search filter is not run again. Calling mTextWatcher.afterTextChanged with the current editText text reuses the existing filtering path. A test should cover two things: destroying an older instance leaves a newer instance's handler in place, and a refresh while a query is typed still shows only matching items.